When an issue download is stopped and its job finishes late, the job master still treats it as a completed download. It can unmap a newer job for the same entry and records a spurious download-completed analytics event. Stale completions should leave the mapping and the tracking alone.

In the completion callback, an `IssueJob` currently goes straight to `removeJob(job)`, `saveIndexInBackground()`, and `FifaAnalytics.trackDownloadEnd(DownloadStateKey.COMPLETED)`. A job that was stopped, for example by `stopAllIssueDownloadExceptFor`, probably keeps running until the main looper hands its end over. By then it is no longer mapped to its entry, or the entry already has a newer job because the download was restarted. Removing it blindly can drop that newer job. It also reports a completion that never happened, since the stop presumably tracked its own end already.

I'll guard on identity: only when `getIssueJob(entry) == job` do I remove the job and track COMPLETED. Checking only that some job exists for the entry would still match the newer one. The index save stays unconditional, because any progress the late job wrote should still be persisted. A test should start two downloads, stop them, and assert that the mappings stay null and the timed-action hits are not doubled.